The screenshot launcher's edit-photo screen rebuilds by hand the diary screen's hand-over that the photo editor test already sets up. It signs u1 in, copies d1's picture into u1's folder, and builds the diary and note JSON extras. These are two copies of one fixture that can drift apart. The launcher should reuse the test's setup so both open the editor the same way.

In EditPhotoActivityTest the @Before method signInAndCopySample builds a loginResponse for u1 and sets it on AppState. It copies stubs/data/looklook/files/pic/d1.jpg under the user dir and stores the path in an instance field. A private open() then builds the Intent with "diarystring" and "intent_action_edit_notelist" and sets up EditPhotoActivity through Robolectric. Start.editPhoto duplicates all of that line for line. The fix is to make the fixture reusable from outside. I'll turn signInAndCopySample into a public static that returns the picture path, and add a public static open(String path). A thin @Before signIn stores the returned path, and the private open() delegates, so the existing tests stay as they are.

The @Before has to be renamed because a static method with the same name and no parameters would clash. I'm choosing static helpers on the test class over a separate fixture class to keep the change small. Start then calls open(signInAndCopySample()) and drops its now-unused imports. Nothing new needs testing. The existing editor tests passing, and the launcher still rendering "editphoto", is the check.